In the settings screen, the method that works out the next reminder time assigns each result to a local variable `resposta` and then returns it on the next line. This holds in every branch. The temporary adds nothing and makes the method harder to read. Each branch should simply return its value, with the schedule exactly as it is today.

The method compares the current `calendar` time with the `acorda` (wake) and `dorme` (sleep) times. If the current time is at or after waking and at or before sleeping, it steps `horario` forward from the wake time by the notification interval. It returns the first slot later than now. If it passes the sleep time, it returns the wake time plus one day. After the sleep time it also returns the wake time plus a day. Before waking it returns the wake time. Every one of these exits writes `resposta` and returns it at once. I will return each expression directly and drop the declaration. The other option, one shared return at the end, would mean restructuring the early return inside the loop, and that is more churn for no gain.

Behaviour must not change. The `>=`, `<=` and `>` comparisons, the interval widened to long before multiplying, and the 24-hour additions all stay as they are. The companion activity has the same kind of leftovers: `adView1`, `interstitialAd` and `pixels` are dead or pass-through locals, and I will clean them up at the same time. A test should check the four outcomes. Before waking should give the wake time. Inside the window should give the next slot after now. Past the last slot should give the wake time plus a day. After sleeping should give the wake time plus a day.